Analytics code across the dialer refers to event and activity tags with dollar-sign forms like CoreTag$Event and Tag$Activity. It imports and uses them as if they were standalone top-level classes, not nested types of CoreTag and Tag. This is inconsistent and hard to read, and it fights normal Java naming. Callers should refer to these tags through their enclosing analytics class, in the usual Java way.

In the favorites adapter, when a suggested contact becomes a favorite from the favorites screen, the code calls trackEvent with CoreTag$Event.FAVORITE_CREATED_FROM_FAVORITE_SCREEN. To do that it imports com.orange.phone.analytics.CoreTag$Event as a class of its own. Other files that track analytics use the same shape, such as the dialpad activity, the call log adapter, the dialpad search fragment and the spam protection settings. The dialpad activity also uses Tag$Activity and CoreTag$Activity for its screen tag. The cleaner model is that Event and Activity are nested in CoreTag and Tag. So I import only CoreTag and write CoreTag.Event.X, which keeps the constant names unchanged.

This has to go everywhere at once. Any file still importing the dollar form will likely stop compiling once the nested types are used. Untouched files need a search for leftover CoreTag$ and Tag$ references. Nothing about the behaviour changes: the same event names, bundles and conditions stay as they are. A build, plus a check that the favorite-created event still fires with the same name, is enough.